The device identifiers this code makes up itself are drawn from the general-purpose random helper. That covers the OOBE activation string, self-generated eMMC ID and IMEI, the random MAC, and the self UUIDs. These values should all come from the project's dedicated random source instead, so identifier quality is uniform and easy to audit. Lengths, formats and character sets must stay exactly as they are.

Today every fallback identifier in DeviceInfo4 is built with RandomUtils. getOOBEDeviceActivationRandomStr uses OOBE_RANDOM_LENGTH and getSelfUuid uses SELF_UUID_LENGTH. getSelfGenEmmcid uses UUID_LENGTH / 2 characters, and getSelfGenImei prefixes PAD_CHAR to IMEI_LENGTH / 2 characters. The MAC builder picks MAC_HEX_DIGITS characters from a hex table via RandomUtils.nextInt(16) and falls back to '0' on a null lookup. PhoneInfoUtils2 (getSelfUuid, getUuidByBuild) and DeviceIdUtils follow the same pattern. I want one consistent source for all of them, so I'm routing each call through SafeRandomUtils, which offers the same getRandomString and nextInt shapes. That way the call sites stay one-for-one and no length arithmetic or formatting moves. I'm not touching RandomUtils itself, because other code probably still depends on it and its behaviour, and that needs a look before anything changes there.

The subtle spot is DeviceIdUtils. It currently calls RandomUtils.getRandom(RANDOM_BOUND), and I'm replacing that with nextInt(RANDOM_BOUND). I need to confirm the two agree on the bound, meaning whether it is exclusive and whether it can return negatives. Otherwise the zero-padded suffix formatted with MIN_DIGITS could change width. For the MAC, nextInt(16) must stay within the 16-entry table. Tests should pin down the output lengths, that the IMEI starts with PAD_CHAR, that every MAC character is a lowercase hex digit, and that the DeviceIdUtils suffix keeps its digit count. The remaining RandomUtils callers elsewhere in the project still need reviewing for the same switch.